In the rating list, loading another page at one end wrongly resets the other end's "last page" state. After scrolling to the top, loading toward the bottom can mark the top as not-final (or the reverse), so needless or missing loads follow. Each load should update only the end it loaded.

When a page of ratings arrives, the presenter takes the first entry as currentRating. It then recomputes both isBottomLastPage and isTopLastPage from that one window. The bottom flag checks whether the last item's order equals the total count, and the top flag checks whether the first item's order is 1. That works for an initial or full load. But a page loaded at the bottom never starts at order 1, so it clears isTopLastPage even if the top has already been reached. A page loaded at the top likewise clears the bottom flag.

The fix is to guard each assignment by the load type. A load of type updateTypeTop decides only the top flag, and one of type updateTypeBottom decides only the bottom flag. Any other type, such as the initial load, still sets both. I prefer this to resetting the flags elsewhere because the type is already in scope here. I should still check how ratingItems.size() relates to pair.right, since the last-item index comes from it. A test should load the top end, then a bottom page, and check that isTopLastPage stays true, and the mirror case too.